The More screen fragment no longer builds against the current project and library APIs. The user-info holder has been renamed and is typed loosely. Several calls use short, unclear member names: the Glide avatar loader, view-model lookups, the crossword data subscription, the RecyclerView animator flag and the message-update request. The share bean's key setter has changed, and avatar upload after picking a photo goes through an opaque helper. The fragment should compile and keep its behaviour: the avatar loads with a default placeholder, the crossword entry still checks its data, sharing works, and a picked avatar is uploaded to the server.

Right now `loadAvatar` reads `userManager.userInfo` and then `images` on it. That field is declared as a plain `Object` in `UserManager`, because it also holds an API client in one construction mode. So the fragment has to cast it to `UserInfo?` before the Kotlin code can reach `images`. The Glide chain after that is written in short, unclear names such as `c.d(context).g(this).f(...)`, `u`, `j` and `J(object : h(), avatar)`. Its callback receives `Any` and casts it to `Drawable`. None of those names match the public Glide API, so I am rewriting the chain as `Glide.with(this).load(avatarUrl)` with a `placeholder` and an `error` drawable built from `defBitmap`. The result goes into a `SimpleTarget<Drawable>`, so `onResourceReady` gets a `Drawable` directly and the cast goes away. I am also passing `resources` into the `BitmapDrawable` constructors, so that density is taken into account. The bitmap-scaling body that sets `thirdIcon` stays as it is.

`SimpleTarget` is deprecated in newer Glide releases, and `CustomTarget` would be the modern choice. I am staying with `SimpleTarget` because it is the closest match to the anonymous target the code already builds, and I do not want to change lifecycle or clearing behaviour here. Moving to `CustomTarget` would force me to add an `onLoadCleared` override and is better done as a separate step.

The remaining call sites get the same treatment:
- The view-model provider's `.a(...)` becomes `.get(...)`, both for `HomeViewModel` and for `CrossWordViewModel`.
- The crossword data is now read from `crossWordBean`, and `CrossWordCheckObserver` is attached with `subscribe`.
- The RecyclerView check becomes a test for `SimpleItemAnimator` that clears `supportsChangeAnimations`, so item changes do not flash.
- `openQuizHome` takes a non-null activity, so `requireActivity()` replaces the nullable `activity`.
- The share bean's key setter is now `setLinkKey`, still passed the "account_sharing_link" key.
- The message update goes through `enqueueWithCache` with the same arguments.

The avatar upload deserves the most care. Today the background task is an opaque object built from the fragment, the bitmap and the number 12, so its work is not readable. I would rather spell that work out inline inside `doBackTask`:
- write the bitmap as JPEG at quality 90 to "avatar.jpg" in the activity's cache directory;
- build a user-update request carrying the current user id and that file;
- switch to the main thread to enqueue it with `UserInfoUpdateCallback(this)`.

That callback now saves the returned URL with `setImages` and shows its toasts against `fragment.baseActivity`. It also calls `loadAvatar` after success, which closes the loop. The existing guards stay in front of the upload: the user must be logged in, and the bitmap must be non-null and not recycled.

There are edge cases I still need to look at. Compression runs on a background thread, so if the bitmap is recycled after the guard passes, or the cache write fails, an exception comes up inside the task. I need to check how `TaskService` handles exceptions in a background task. The callback also touches `baseActivity`, and the fragment may already be detached by the time the response arrives, so that needs a look too. I have to make sure `File` and `Bitmap` are imported, plus the request class and `UserInfo`. Other users of the renamed `UserManager` field need to be updated the same way.

Tests should pin down several things:
- A relative `images` path gets the base URL prepended, and the default bitmap shows when loading fails.
- Picking a photo while logged in sends an update request with the user's id and a JPEG file.
- Choosing the crossword entry subscribes the check observer.
- Sharing sets the link key to "account_sharing_link".
- The grid's animator has change animations turned off.